The JavaScript bridge class is hard to read. Several of its methods take a parameter called `errCllback1`, which is both misspelled and numbered for no reason. One `evaluateJavascript` call also carries a redundant cast on its lambda. Along with the similar cleanup going on in the manager and web view classes, I want the names in this file to read clearly. The JS-facing method signatures, and what they do, must stay exactly as they are for the web pages that call them.

`sytadexStampInit` and `sytadexChangeIconColor` both take an error-callback script name called `errCllback1`. In `sytadexStampInit` it goes to `ScriptInitListener`, and in the `onError` handler of `sytadexChangeIconColor` it is concatenated into a `javascript:...('ES99');` string. The name has a typo and a stray numeric suffix, and the same pattern (`nvps1`, `jsonObject1`, a thread called `accountThread` that runs touch logging) is being cleaned up in the manager at the same time. I am renaming the parameter to `errorCallback` at each declaration and use. I am leaving the other parameters alone because their names already read fine.

A Java parameter name is not part of what the JavascriptInterface exposes. JS calls these methods by position, so the page-side contract does not change. I also want to drop the `(ValueCallback<String>)` cast on the lambda in the `evaluateJavascript` call inside `webView.post`. The method's parameter type already fixes the lambda's target type, so the cast adds nothing.

I am deliberately not touching the anonymous `ValueCallback` in the `onError` path or the Korean comment there, to keep the change narrow. Nothing here should change behaviour. It is worth a check that the stamp-init error path still calls `ScriptInitListener` with the same callback string, and that the icon-colour error path still evaluates the same `ES99` script. A quick compile plus one bridge call from a test page, for each of the two methods, would confirm this.